In the certification flow, the three step markers (tvOne, tvTwo, tvThree) show the steps not yet reached in a pale a0e1e0 pill. Against the updated look of the app, those markers read as washed out and don't match the rest of the restyle. Pending steps should use the darker 267a78 pill, while completed and current steps keep the primary pill.

Right now step1() paints tvOne with sp_r20_primary and gives tvTwo and tvThree sp_r20_a0e1e0. Step two paints tvOne and tvTwo primary and leaves tvThree on sp_r20_a0e1e0. So the "not yet reached" state is this one pale drawable, chosen in these two places. The change is a restyle, not a logic fix. Which steps get the primary pill and which layouts (step1, step2, step3) are toggled visible or gone stays the same. Only the pending-state drawable changes, to sp_r20_267a78. The other UI touch-ups going in alongside this (TitleBar's back text, UserCardDialog's tvMore, BindPhoneActivity's clear icon) are separate and don't affect this screen's logic.

I'm swapping the drawable reference rather than recolouring sp_r20_a0e1e0 in place, because that drawable may be used elsewhere, and a file named after one colour shouldn't hold another. I need to make sure sp_r20_267a78 exists as a 20-radius shape, matching the existing naming, or create it. I also need to check that no other place still sets the old pending drawable on these markers, such as a step3 handler or the layout XML defaults. A quick visual check should confirm each step's markers: pending steps use the new drawable, and reached steps use primary.